The more-about screen's code uses local names that mislead readers. A ConfirmDialog is held in a variable called `builder`. A query string appended to the spread URL is called `uri`, even though the Uri class is used on the same line. A local `versionText` string hides the field of the same name, which holds the TextView. I want these names to say what the values are, so the code reads clearly and is harder to misedit. Nothing the user sees should change.

In the method that shows the coach-application prompt, `builder` is a fully built ConfirmDialog. It is not a builder: it gets its message, the "成为教练" and "查看详情" button texts, a listener, and then `show()`. I'll call it `applyDialog`, and rename both the setup calls and the later `show()` call, since they span the listener block. In the spread-link code, `uri` holds only the `?account=%s&password=%s` fragment with encoded values, and `url` is `spreadUrl` plus it. Calling it `query` avoids confusion with `Uri.encode` and `Uri` objects nearby.

The version label matters most. The local `versionText` string shadows the `versionText` TextView field, so the next lines must write `this.versionText` to reach the view. That works today, but it's easy to break: drop the `this.` and it no longer compiles, or a later edit hits the wrong one. I'll call the string `versionLabel` and keep the field as it is. I'm not renaming the field, because other methods in the class probably refer to it (this still needs a look), and a local rename stays contained.

This is renaming only. The dialog text, button labels, URL format and the `"%s [%s]"` label with `"R"` all stay the same. A test should confirm that the version TextView still shows the version name followed by ` [R]`. It should also check that the spread URL is still `spreadUrl` plus the encoded account and password query, and that the apply dialog still appears with the same message and buttons.